The tone picker on the AI script screen breaks the build. It still points at the fragment under the old teleprompter package, at an Intrinsics import that no longer resolves, and at a selectedTone field that the fragment no longer has. Choosing a tone should again set the tone the script prompt uses.

ToneSelectionListener handles clicks in the tone list. It logs "tone_selected", takes the item at the clicked position and stores its toString() in the fragment's selectedTone. AiScriptFragment has moved to com.example.zalvalix.ui.fragments, so the old teleprompter import no longer resolves. The prompt builder in AiScriptFragmentAction now reads fragment.tone, so the field has to change to match. The jvm.Intrinsics import should become kotlin.jvm.internal.Intrinsics, as BooleanObserverDispatcher does. Renaming or aliasing the field inside the fragment would only leave two names for the same value, so I point the listener at tone.

I keep the behaviour as it is. The event is still logged before the item is read, and a null item still throws on toString, as the comment says. Other references to the old package, such as GoToRecordVideoFragment and MainFragment, still need a look, but they are not part of this file. A test should check that picking a tone sets fragment.tone to the item's string, so that the prompt's "keep the tone" clause uses it.